Casting anchor recall within the same dimension puts the player back at the anchor's position but not facing the way they faced when they set it. Only cross-dimension recalls restore the facing. Recall should restore the stored facing in every case, so both behave the same.

In the same-level branch, the spell calls the plain teleportTo(x, y, z) and then setYRot(castData.yRot). That yaw change happens only on the server. The position sync from the three-argument teleport probably carries the player's rotation from before the change, so the client keeps looking the old way. The cross-dimension branch already uses the ServerLevel overload, which takes a yaw and sends it with the move. The comment calling that overload necessary only across dimensions is wrong about why it matters.

Setting yaw or head rotation more forcefully afterwards would not sync the client either. So I will call the same ServerLevel overload with serverLevel as the target. I pass an empty relative set so the coordinates and yaw are absolute, and keep the current pitch from getXRot(). After this both branches make the same call, so they could be merged; that can wait. The fall-distance reset afterwards stays as it is. A test should check that a same-dimension recall leaves the client's yaw equal to the stored castData.yRot, that pitch is kept, and that cross-dimension recall behaves as before.